The stop screen, the full-screen view with the Lottie animation, is hard to read and maintain. It leans on helpers and wrappers with unclear short names for finding views, hiding the action bar, hiding the system bars and pausing or resuming the animation, and it imports the sound repository from a package the project is leaving. I want the screen to do exactly what it does now, using standard, readable AndroidX and Lottie APIs and the project's shared helpers, so the next person can follow it without guessing.

Today StopActivity does its work through calls whose meaning I have to work out from context. createBinding finds mTvIntro, mViewAnim and mViewTop with m0_2.u. Before onCreate finishes, it sets window flags, gets something from C() and calls f() on it when that is not null, and wraps the decor view in a y_2. It then builds either an x0_2.d_2 (SDK 30 and up) or an x0_2.c_2 (below 30), and calls e() and then a(7). In the lifecycle methods, onPause calls animView.b() and onResume calls animView.c(). It also imports SoundRepository from app.data. The sibling screens are moving it to data, so this screen has to follow or it will stop compiling.

Each of these maps onto an ordinary API. C() returning a nullable thing we hide is the support action bar, so I use getSupportActionBar() and hide(), and keep the null check, rewording its comment. The version split between two controller classes is what WindowInsetsControllerCompat already does inside itself. So I build one from the window and decor view, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for what e() did, and hide(7) for a(7). I note that 7 is the systemBars() type so the magic number explains itself. I could keep the hand-written SDK_INT branch and only rename the classes, but that duplicates library logic for no gain. Once the branch is gone, the Build import may have no other use in this file, and I need to check that. The window flags call stays as it is.

For the view lookups I switch to the shared ViewUtils.findChildViewById, which the other screens also use. It returns root.findViewById(id), so root itself counts as a match and a missing view still gives null. The existing `id = ...` assignments and the null-check chain stay, so a missing child is still reported by its id. For the animation I take onPause as pauseAnimation and onResume as playAnimation. The same single-letter call gets a different meaning in another screen's onDestroy, so I decide by lifecycle intent here rather than mapping the letters one to one.

Edge cases are few. getSupportActionBar() may be null when the theme has no action bar, and the guard covers that. The compat controller has to hide the bars on API levels below 30 as well as 30 and up, and the old code handled both. The binding still ends up with the root ConstraintLayout, the animation view and the top FrameLayout. I should check that the StopBinding constructor arguments still line up with what createBinding passes.

A test should confirm four things. The stop screen inflates and binds without error, and the error names the missing id when one is missing. The status and navigation bars are hidden on both sides of API 30, with swipe bringing them back for a moment. The action bar is hidden when present and nothing crashes when it is absent. The animation pauses in onPause and plays again in onResume.